CustomPicker names its bound TextView `listener` and exposes it through `setListener`. The view only receives the selected label; it does not listen to anything, so callers are misled. The field and setter should be named for what they hold, and the call sites should follow.

Today CustomPicker keeps a TextView in a field called `listener`. When `setListener` is called, it stores the view and installs an OnValueChangeListener that writes `getDisplayedValues()[newValue]` into it. Calling the TextView a listener collides with the real OnValueChangeListener sitting right next to it. The rename is behavior-neutral: the field becomes `textView`, the setter becomes `setTextView`, and the onValueChange body keeps the same logic. The same naming problem shows up in PickerDialog's `pickerListener`/`notifyPickerListener`, and in stray names like `etProgress` on a plain TextView, so I'm renaming those in the same pass.

Because `setListener` is public, every caller has to move to `setTextView`. MyProfileSettingsView is one. I still need to search the project for any other callers. There is no change in logic, so a test only needs to confirm that scrolling the picker still mirrors the selected label into the bound TextView.